The status bar helper in StatusBarUtils calls SystemBarTinter through tint-named methods (enable tint, set tint colour). Those names do not describe what the calls actually do: show or hide the status bar background and set its colour. The call sites need to use the clearer method names, keeping the same behaviour.

StatusBarUtils builds a SystemBarTinter for the activity in three places. In one it turns the tint off. In the other two it turns the tint on and applies a colour, which is the given color in one path and darkColor in the other. The darkColor path sits after window.addFlags(67108864). The method names setStatusBarTintEnabled, setStatusBarTintColor and setTintColor talk about "tint", but what they really control is whether a coloured view shows behind the status bar and what colour it has.

I'm renaming them on SystemBarTinter to setStatusBarVisible, setStatusBarColor and setBarColor, then updating each call here. Keeping the old names as deprecated aliases is possible, but it would leave two vocabularies side by side, so I'd rather rename outright. The try/catch wrappers and the arguments stay as they are. Other callers of SystemBarTinter probably exist and still need a look so they compile. A test should confirm that each path still hides the bar or shows it with the same colour as before.